The home screen's location label has no automated coverage. Tapping it should open the address chooser. That chooser lists the user's saved addresses and offers a city search and a map picker. Choosing a point of interest on the map should become the app's current location, including POI name, coordinates, city, district and area code, and the home label should then show it. These steps span several screens and shared preferences, so a regression in any one of them goes unnoticed. I want one end-to-end test that walks the whole flow and checks what gets stored and shown.

The address and invoice tests in this class already cover things like receiving a selected address over EventBus and checking its `uad_id` and detail text. Nothing drives the path a user takes from the home tab's `txtLocation` label. That path goes through `ChoiceAddressActivity`, out to the city search screen `Activity1`, and out to `MapActivity`, then writes its result into `UserCenter` and `SPUtils`. The gap is coverage, not a known bug. The goal is to pin the current behaviour before anyone touches these screens.

I'll put the test in this class because it already has the helpers I need: `open` to follow a started activity, `list` to find a fragment's ListView, and `AppRun` to start `MainActivity`, pick a tab, idle and read rows or texts. Starting from the real `MainActivity` tab catches wiring problems that building `ChoiceAddressActivity` directly would miss. The flow also needs a device location. I'll set the `amap.location` system property, which the location layer probably reads as a test hook, to a fixed Xuhui point. I'll clear it in a `finally` block so other tests aren't affected.

Preconditions matter. The user has to be logged in through `ProfileSettingsTest.logIn`. A selected city and city area id are seeded, and the navigation and user-agreement flags are set so no guide or agreement dialog covers the home tab. One detail is easy to get wrong. `ChoiceAddressActivity` appears to add its address fragment under `AddressSelectionNewFragment`'s name, so the list lookup has to use that class. I'll note this in a comment, since it looks odd.

The test runs in three passes. In the first, I check the first saved-address row: name, phone, and the full slash-separated address. I then tap `layLocationSearch` and assert three things: the next activity is `Activity1`, its `first` extra is false, and the chooser finishes. In the second pass, I reopen the chooser, tap a saved row, and confirm it opens `ShippingAddressEditActivity`, which I finish straight away. In the third pass, I tap `layLocation`, take the intent started for result, and build `MapActivity` from it.

On the map screen I check that the location marker view is visible, that the POI list has exactly two entries, and that the first entry reads "港汇恒隆广场" over "虹桥路1号". After tapping that entry, the map should finish with `RESULT_OK`. `UserCenter` should then hold the POI name, a latitude of "31.1943", and the city "上海". The district should be "徐汇区" and the area id "310104". The latitude is worth checking on purpose: it differs from the 31.1930 device fix, which shows the stored coordinate comes from the chosen POI and not from the raw location.

Finally, I deliver that result back to the chooser and assert it finishes. I then pause and resume `MainActivity` and check that `txtLocation` shows the POI name. That closes the loop from storage to UI. The file needs new imports for `RecyclerView`, `ChoiceAddressActivity`, `SPUtils`, `UserCenter`, `Activity1` and `MapActivity`. No production code changes.